When I rename an electric box and the save fails, for example because the server can't be reached, the box's detail screen still shows the new name, though the box never got renamed. The detail screen should show the new name only after the server has accepted it.

In AddEboxActivity the save handler builds the map with the name and HomeId and calls myPresenter.setbox. Right after that it posts EventBuss.BoxDetailShuaXin carrying the typed name. The event goes out as soon as the request is issued, so the detail screen takes the new title whether or not the server kept it. I'll move that post into the success branch for HttpConstants.CODE_SETBOX, next to the "添加成功" toast and the refresh event, before finish(). Then a failed save leaves the detail title alone. Keeping the early post and sending a second event with the old name on failure would only cause flicker and more state to track.

The test should point dxy.server.url at an unreachable address, click save, and wait for some toast. It then checks that the detail's title_middle still reads "阳台电箱". After that it restarts the test server, and the existing success path should still rename the box in the store.